The experiences compilation list screen has several problems. Load-more does not work on first open, and only starts working after a pull-to-refresh. Tapping the status view after a failed load does nothing, so the user cannot retry. Pull-to-refresh empties the backing list without telling the adapter, which can leave the RecyclerView out of sync while the request is in flight. The global refresh-header setup also keeps a reference to this activity and builds headers with its context, even for other screens. All of this should behave correctly.

In onCreate I register a default refresh header through SmartRefreshLayout.setDefaultRefreshHeaderCreator. The existing comment says this is a static setter, so the creator outlives this activity. Right now the creator is an anonymous inner class of the activity, and it builds MaterialHeader with ExperiencesCompilationListActivity.this and calls the activity's getResources(). Any SmartRefreshLayout created later, on any screen, would get a header tied to this activity, and the activity can't be collected. I'll move the creator into a private static factory method, so it captures no outer instance, and use the context the callback passes in for both the header and the color lookup. I'm keeping the callback as a static factory rather than calling a non-static helper or a lambda inside onCreate, because either of those could still capture the activity.

The paging bug is simpler. onCreate calls vRefreshLayout.setNoMoreData(true) before the first request, which tells the layout there is nothing more to load. onRefresh already resets it to false, which explains why load-more only works after a refresh. The initial state should be false. Whatever the callback does when a page comes back short still decides when no-more-data is set later. That logic stays as it is, but I should check it sets the flag correctly.

In onClick only ib_break is handled. I'll add a branch for R.id.ms_view that fires the same getExperienceCollections request with the current list size as the offset and 10 as the page size. This gives the status view a retry action. If the list is empty, that is offset 0, which matches the first load. I still need to confirm that ms_view actually has this activity set as its click listener, because the branch is useless without it.

In onRefresh the list is cleared before the new request, but the adapter still thinks it holds the old items until the callback runs. A scroll or bind in that gap can read past the end of the list. Calling notifyDataSetChanged right after clear keeps them consistent. Tests should check three things: load-more fires on a fresh screen, a refresh shows an empty list and then reloads from offset 0, and the global header no longer keeps the activity alive after it finishes.